In PreBookManager, the field holding the customer preferences from app.getSettings() is called `db`. That suggests a database, though it is a settings object. It should have a name that says what it holds, so that readers of the upcoming-jobs login checks aren't misled. Behaviour must stay the same.

PreBookManager keeps the CustomerPreferences from app.getSettings() in a field named `db`. It uses that field in checkUpcomingJobs for three things: a login check before starting the BackgroundTask, a second login check inside doInBackground (because login can change before the task runs), and the call to getAccountIdOrDefault that feeds loadUpcomingTrips. Nothing about it is a database, so the name sends readers looking for storage that isn't there. Nearby classes are getting the same cleanup, with fields renamed after the manager they hold. Calling this one `settings` matches the getter it comes from.

This is a pure rename. It is a private field, so only the constructor and checkUpcomingJobs need touching. The rest of the class probably has more uses, and I'll check it so the build doesn't break. Both login checks stay where they are. No new test is needed, because behaviour is unchanged and existing prebook tests should pass as they are.